The byte/text/network utility class that every message handler relies on is being replaced with a cleaner version that has a consistent set of helper names. The seat and player handlers in the message dispatcher still call the old helper names for measuring NUL-terminated name fields and for converting a server seat to a local seat, so they no longer build. They need to use the new helpers, with the same field offsets and limits, so that nicknames and account names read from player packets still decode the same way (GBK, cut at the first zero byte).

Every handler here that reads a name does it the same way. It measures the NUL-terminated text at a fixed offset in msg.data with a byte cap: 16 bytes at offset 0 for the exit, seat-claim, ready and state messages, and 32 bytes at 0 plus 16 bytes at 152 for the player-info message. Then it passes that length to BitmapLoader.readString. The player-info handler also maps a non-15 server seat to a local index through BitmapLoader.relativeSeat, using ts[0].suit. These calls go through findLength and relativeSeat, and the reworked BitmapLoader no longer offers either name.

The new class has stringLength(byte[], int, int) and toLocalSeat(byte, byte). stringLength counts bytes from the offset until it reaches a zero byte, the max, or the end of the array, and it does not count the terminator. That is the value readString should get as its length. There is also a readLength helper, but it includes the trailing zero and has no cap, so it is the wrong one for fixed-width name fields. toLocalSeat is already used for the same server-to-local conversion in the desk code, so using it here keeps seat mapping in one place. My plan is a straight rename at each call site. I keep the offsets 0 and 152 and the caps 16 and 32 exactly as they are, because the packet layout does not change.

I also look at the edge cases, since the new readString has its own guards. It returns an empty string when the offset is past the array or the length is zero or less. It clamps the length to the array end, and it runs stringLength again before decoding as GBK. So a name field whose first byte is zero comes back as "". The exit handler compares names and skips seats whose name is null, not empty. An empty name from a bad packet would therefore match only a seat whose name is literally empty, which probably cannot happen, but I want to keep that in mind. A 16-byte name with no terminator stops at the cap instead of running into the next field. The nickname still has 32 bytes, so it does not spill into the role byte at 48.

The comment above the exit handler says findLength trims the name before comparison. It should be reworded to match the new helper, or it will point readers at a name that no longer exists.

Other files need the same treatment, and the compiler will point most of them out. The HTTP threads call readStream and postForm, and those become readString(InputStream) and post. The desk code sets request.dest, which becomes padding on Packet. Any remaining uses of the old names elsewhere still need a search, because a handler that only logs may be easy to miss.

For tests, the utility test already covers the pieces the dispatcher depends on. It checks that stringLength returns 6 for three GBK characters with a cap of 14 and 3 with a cap of 3. It checks that readLength returns 7 because it counts the terminator. It checks that readString decodes the GBK text. A test at the dispatcher level would be useful too. It would give the player-info handler a packet with a GBK nickname at offset 0 and an account name at 152 that fills all 16 bytes with no terminator, then check that the seat gets the exact strings and that a non-15 seat lands on the index toLocalSeat reports.